Chain's difficulty-based row selection reaches the classic game's dot overlord through an explicit cast of GYRO.classic to Classic, plus an import used only for that cast. This is noisy and inconsistent with code that already uses GYRO.classic directly. Make the access read cleanly without changing which rows are picked.

Chain's selection returns arr[nextInt(2)] when dOverlord.diff.d is above 0.7, arr[nextInt(2) + 2] when it is above 0.35, and otherwise arr[nextInt(2) + 4]. Each difficulty read goes through ((Classic)GYRO.classic).dOverlord. Other code, such as Drone, already writes GYRO.classic.fan with no cast, so the static type of GYRO.classic probably already exposes these fields. That makes the casts redundant. I'll drop them and the now-unused Classic import.

The same cleanup belongs in CDot's tail alpha and in CDPool, where the cast also goes through DOverlord for seqRunning. Those imports become unused too. There are also a few Tween and Timeline casts in TopBar and PowUpDisplay. I'll check that dOverlord's declared type on Classic is one where diff and seqRunning resolve without the DOverlord cast; otherwise this won't compile.

Behaviour must not change. A test should pin down the 0.7 and 0.35 thresholds, both strict greater-than, and the resulting row pairs. Exactly 0.7 should pick rows 2–3 and exactly 0.35 rows 4–5.